In the scanned-shop cart list, each row's subtotal ("小计") is shown as the raw result of quantity times price. Binary floating-point artifacts leak into the display, so values like 0.30000000000000004 can appear. The stored allNum carries the same noise into whatever sums it later. The subtotal should instead show as money with exactly two decimals, for example 3 × 2.5 giving 7.50. The value kept in allNum should be the same rounded amount, so the displayed subtotal and the stored one always agree.

Right now getView computes data.getNum()*data.getPrice() as a double and concatenates it straight into the xiaoji text. It also writes that same product into setAllNum on every bind. The method that updates a row's quantity repeats the multiplication when it recomputes allNum, then calls notifyDataSetChanged and the onItemAddClick listener. Because both factors are doubles, the product inherits binary rounding error. String concatenation also gives a variable number of decimals, "7.5" rather than "7.50", so the display is both noisy and inconsistently formatted.

I want a single helper that both call sites use. That way the text and allNum can never diverge. It builds each factor with new BigDecimal(String.valueOf(x)) rather than new BigDecimal(double), because the double constructor exposes the exact binary value and reintroduces the noise. It then multiplies exactly and sets scale 2 with HALF_UP, which is the usual rounding for money. For the label I use toPlainString so large values don't switch to scientific notation and trailing zeros stay. For allNum I convert back with doubleValue, since the setter takes a double. That value may again be imprecise internally, but it is the nearest double to a two-decimal amount. Anything summing allNum elsewhere probably needs its own look for formatting, but I'm keeping this change to this file.

Edge cases: a zero quantity gives "0.00". Products with more than two decimals get rounded half up. Tests should pin 3 × 2.5 showing "7.50", a case like 0.1 × 3 giving exactly 0.30, a half-cent product rounding up, and allNum matching the displayed number after a quantity change.